BiometricTest sets up its own fingerprint environment inline: it installs a fresh software keystore and marks a shadowed fingerprint sensor as present with one enrolled print. A new call-screen test also needs a ready fingerprint sensor. Without shared setup, this code gets copied between tests and can drift. The setup should live in one shared place so every test gets the same environment.

Right now BiometricTest.setUp calls host.AndroidKeyStoreProvider.install(). It then extracts the ShadowFingerprintManager from the application's FingerprintManager and calls setIsHardwareDetected(true) and setDefaultFingerprints(1). After that it builds the shell through Screens.shellController(). Screens already holds the host-side helpers the tests share, such as resolve, webView and shellController, so it is the natural home for this setup. A JUnit base class or rule is another option, but it would push an inheritance shape onto tests that only need one call. I'm moving those lines into a static Screens.fingerprintReady() and calling it first in setUp. BiometricTest then drops its FingerprintManager, Shadow and ShadowFingerprintManager imports, and Screens gains them.

Order matters. The keystore and sensor have to be ready before shellController() creates the activity, in case the shell checks biometrics when it starts. That is why the call stays ahead of the controller line. The helper installs a fresh keystore each time it runs, so every test still starts from a clean state. For this refactor, the existing biometric tests should keep passing unchanged. The new call test can then rely on the same helper.